In the credit card check-code screen, the parameter names are hard to read and don't match the rest of the codebase's style. The countdown timer's tick callback takes an argument called `arg0`. The static intent factory's parameters carry an `m` prefix, which normally marks member fields, and use odd casing such as `mCvvcode` and `mIdnum`. I'd like clear, conventional names so the code reads correctly and future edits don't confuse parameters with fields. Behaviour must not change.

Right now the `CountDownTimer` set up with 60 * 1000 and 1000 overrides `onTick(long arg0)`. The body divides `arg0` by 1000 to label `getCodeButton` with the remaining seconds, then disables the button. The name `arg0` hides that the value is the milliseconds left, so I'm renaming it to `millisUntilFinished`, which matches the framework's own naming. `createIntent` takes `mContext`, `mCardNum`, `mValidityDate`, `mCvvcode`, `mName`, `mIdnum` and `mPhone`. In a static method, the `m` prefix wrongly suggests instance fields. I'll drop the prefix and fix the casing: `context`, `cardNum`, `validityDate`, `cvvCode`, `name`, `idNum`, `phone`. The other parameters (`isGuide`, `payType`, `orderId`, `isPay`) already read fine, so I'm leaving them alone.

This is purely local renaming. Java parameter names aren't part of the call signature, so callers of `createIntent` don't need to change. Every `putExtra` call keeps the same key, whether it's one of the constant keys or a literal like "extra_type" and "intent_id", and now passes the renamed variable. The doc comment says these keys are the only way `onCreate` gets its data, so the keys are exactly what has to stay untouched. I need to check that no renamed parameter now shadows a field that the method body relies on. A static method can't read instance fields without a qualifier anyway, so that's unlikely to bite. A test that builds the intent and reads each extra back under its key should show the values come through unchanged.